The config reader and writer interfaces have renamed their methods. The nullable readers are now getValue, getBooleanOrNull, getIntOrNull, getLongOrNull and getStringOrNull. The writers are putString3 and putLong2. The base config classes, such as WritableMosesConfig, already follow the new names. MosesConfigClient still overrides and delegates to the old names, so it no longer lines up with its interfaces or with its local config. The client needs to expose the same API as every other config, keeping its current behaviour: remote config first, local fallback, defaults, and local writes followed by a commit. Callers and the rest of the module depend on it building.

Today MosesConfigClient reads each key through readConfig. It uses the remote config when one is present and falls back to localConfig otherwise. The nullable getters (get, getBoolean, getInt, getLong, getString) each pass a lambda that calls the same-named method on whichever config is chosen. The default-taking overloads wrap the nullable ones with an elvis operator, so the default applies whenever the key is absent. putString and putLong write into localConfig and then call commitLocalConfig. The interfaces and WritableMosesConfig now use different names, so none of these overrides match anymore.

The fix is a rename that keeps the logic as it is. Each nullable override becomes its OrNull form, and get becomes getValue. The lambda inside readConfig must call the new name too, or it will resolve against nothing. The default overloads keep their names, getBoolean, getLong and getString with defaultValue, but must now delegate to getBooleanOrNull, getLongOrNull and getStringOrNull. Otherwise they would recurse into themselves or fail to resolve. The writers become putString3 and putLong2 and call the same names on localConfig, still followed by commitLocalConfig. I'm keeping the names exactly as the interfaces define them, odd numeric suffixes included, because anything else would not override. Why those suffixes were chosen is unclear to me.

The lifecycle override at the top also has to follow whatever the lifecycle interface now declares; here the override is renamed from stop to start. Its body unbinds the service and releases it, and I still need to check that this matches what the interface expects from that hook. Tests should check several things: reads prefer the remote config and fall back to the local one when it is null, the default overloads return the default only for absent keys, and both writers update localConfig and trigger a commit.